The chapter list adapter is still built on the in-house QuickAdapter base and its own QuickViewHolder. The other list adapters are moving to the BaseQuickAdapter library (adapter4), so this one needs to move too. Otherwise the project keeps two parallel adapter stacks, and the chapter list can't use the library's holder helpers the way its sibling screens do. Behaviour should stay the same: one chapter-name row per item.

Today ChapterAdapter extends QuickAdapter. It overrides createHolder to build a QuickViewHolder from Layouts.item_chapter_name, and bindHolder to cast the holder to QuickViewHolder and the item to Chapter before filling the views. The other adapters, DrinkAdapter, CheckInAdapter and PayMethodAdapter, are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow the same pattern. The library's hooks have different names: onCreateViewHolder and onBindViewHolder, each with the context/parent/viewType and holder/position/item shapes. Its QuickViewHolder takes the layout id first and the parent second, so the argument order has to flip. The base also needs an initial list, so I'll add a no-arg constructor that passes an empty list, as the siblings do. The binding body can stay as it is, apart from the import swap.

What still needs a look: whether this adapter or its callers touch the old `items` field or other QuickAdapter-only API. PayMethodAdapter had to switch to getItems(), so if chapters are set or read that way somewhere, those spots may need the library's equivalent. A test should check that a submitted list of chapters inflates item_chapter_name rows and binds each Chapter at the right position. It should also check that a freshly constructed adapter starts empty.